The booking step classes still show Java-style habits. Validation helpers are read through getter calls like getHasErrors(), feature flags are read as isXxx() calls, and validateOutput() returns a nullable ValidationResult even though a result always comes back. Callers end up doing null handling they don't need. Make the steps read as idiomatic Kotlin, with a non-null validation result, and keep the behaviour the same.

In PaymentStep, validateOutput() builds its answer inside Single.fromCallable. It runs paymentInfoValidator over the payment methods and the selected billing details. If the result reports errors through the getHasErrors() extension, it tracks REQUIRED_FIELDS_MISSING and returns MissingFields. The other branches presumably also produce a concrete ValidationResult. RxJava's fromCallable does not allow a null emission anyway, so ValidationResult? only pushes null checks downstream. I'm tightening the return type to Single<ValidationResult>. That has to match the base step declaration, so the StepsEngine/step contract and every override need the same signature. ServicePackageStep is one of those overrides. It also gets validateInput(input: Any?). I'll turn getHasErrors() into a hasErrors extension property and read the feature config flag as a property.

The behaviour has to stay identical. Each failing run should still track exactly one error-shown event, and the branch order shouldn't change. The other callers of getHasErrors and isServicePackagesOnBookingEnabled() still need checking. A test should pin down that a result with errors yields MissingFields plus one tracking call, and that valid input emits a non-null success result.